The GraphQL response adapters read and write the top games' tag lists through a `MemoryCacheService` object built with an unexplained `(byte) 1` argument. The name has nothing to do with lists, so the code is hard to follow and easy to break. The tag lists should use the plain list adapter that Apollo provides, applied the same way in every response adapter. Behaviour must not change: null stays null, an empty list stays empty, and populated lists keep their entries.

In `TopGamesQuery_ResponseAdapter$Node`, both `fromJson` and `toJson` wrap the per-tag `ObjectAdapter` in a `MemoryCacheService` built with `(byte) 1`. That object is the adapter for the whole `tags` list. Its name is unclear, and the byte flag is unexplained. Apollo already ships `ListAdapter`, which takes an element adapter and handles a JSON array of them. Using it states the intent directly and needs no magic flag. So I will construct `new ListAdapter(tagAdapter)` in both places and import it. I will keep the element adapter as `new ObjectAdapter(TopGamesQuery_ResponseAdapter$Tag.INSTANCE, false)`. The null handling around it also stays as it is: on read, a `JsonReader$Token.NULL` is consumed with `skipValue` and stored as null, and on write, a null `tags` list becomes a JSON null.

The same pattern appears in the other response adapters. Those include the `freeformTags` handling in `SearchStreamsQuery`, `GameStreamsQuery`, both `TeamLiveMembersQuery` stream adapters and `UsersStreamQuery`, and probably more. I will switch them all together so no list still depends on the odd class. After that I still need to check whether `MemoryCacheService` has any remaining callers. I should not assume it can be removed. A test should run a node through `fromJson` and `toJson` in three cases: `tags` null, `tags` an empty array, and `tags` holding several tag objects. It should confirm that null and empty stay distinct and that the elements round-trip in order.